Several composables cast remembered values straight to V3.Function0: the episode row's focus and click handlers, season labels, reminders, the details view, search rows and settings login. If a remembered object is not already a Function0, the UI crashes with a ClassCastException. The conversion should be consistent and not rely on blind casts, so these screens keep working.

In EpisodeItem, the remembered onFocus value (a StateListSnapshot when freshly created) and onClick (an ActionRunner3) come back from composer.rememberedValue() as Object and are cast directly to V3.Function0. They then feed TvUiComponents.itemFocusHandler and SyncDiff.ItemRow. The cast assumes that whatever sits in the slot implements Function0. Nothing checks that here, and the same assumption is repeated in SeasonSection, ComposableWrapper, DetailsContent, ListItemContent2 and SettingsLoginScreen.

Rather than adding an instanceof check at each site, I route every conversion through a single V3.Function0.of(Object). That keeps the decision about non-function values in one place, and the call sites stay one-liners. The remember and key logic around the conversion, such as the changed4 check on index, stays as it is. A test should confirm that of() returns a genuine Function0 instance unchanged. It should also pin down what happens for other inputs such as a StateListSnapshot or null, because the focus value may be one of those.